The shop list and the quiz-pack sorting each decide for themselves whether a pack's record counts as complete. They use the same condition but keep separate copies of it. Keep a single definition, so the shop's filtering can't drift from the sort order when the rule changes.

In QuizPack.compareQuizPacks, a record is treated as complete when `completed` is at least `questionCount` and also at least `required`. ShopBar.filterFlag writes out that same condition again to choose flag 8 over 4 for a bought pack. Its comment already says it follows how QuizPack sorts. Nothing ties the two copies together, so changing one would quietly put the shop's grouping out of step with the sort. I am putting the rule in a public static method on QuizPack that takes a PackRecord, next to the comparison that uses it, and having both callers use it.

A static method taking a record is a better fit than an instance method on the pack. The comparison checks records from two packs at a record index worked out from the locale, while ShopBar uses `getRecord(0)`. Both callers therefore already have a record in hand. The behaviour stays the same: both bounds are still inclusive, and unbought packs in ShopBar still get 2 before completeness is checked. Once the copy in ShopBar goes, its PackRecord import is no longer used and should be removed. A test should cover records that meet only one of the two bounds, and records that meet both exactly.